Screen dimensions are read under two spellings. Some classes use the longer screenWidth and screenHeight names, and others reach for their own copies on a separate state holder. The cutscene class CgScene still reads the long names on Screen for its clip, image slide, letterbox bars, "continue" prompt and fade overlay. This is now out of step with the project-wide tidy-up to short field names on Screen. The goal is for CgScene to read the screen size in the same way as the other scenes, with no visible change to how the cutscene looks.

CgScene reads Screen.screenWidth and Screen.screenHeight in a handful of places. In the constructor they size fadeBuffer as one row of the width times 16, plus two header slots. In paint they set the full-screen clip, place cgImage at the width minus imageSlideX, fill the black bands above imageY and below imageY plus textBottom, anchor the "继续" prompt two pixels in from the bottom-right corner, and drive the fade loop. That loop runs (height >> 4) + 1 strips and draws each one with drawRGB at offset 2 and scanlength equal to the width. The project is moving to Screen.width and Screen.height, so these uses have to follow. Other scenes such as GameScreen and MusicPromptScreen are getting the same rename, and GameMenu2 is also being switched from its GameState2 copies over to Screen.

This is a straight rename: no arithmetic changes. I want to keep every expression the same apart from the field name. The fade buffer length and the drawRGB scanlength both have to use the same width value, because otherwise each strip would read past the buffer. Using Screen.width in both places keeps them tied together. Screen.centerX is already in use for the text clip and stays as it is. I am not adding an accessor or a local cache, because the other scenes read the static fields directly and matching them is the point.

Beyond CgScene, Screen itself has to declare width and height in place of the old names, and every remaining reader across the project needs updating. Anything still on screenWidth will fail to compile, which is the check I will rely on. A sensible manual test is to play a cutscene and confirm three things: the image still slides in from the right edge, the letterbox bars still meet the text area, and the ten-frame fade still covers the whole screen, including the last partial 16-pixel strip.